CoreRFBigfoot keeps two single-thread executors per device, one for authentication and one for descriptor writes. They are never stopped, so every instance that is deinitialized leaves two max-priority threads behind, and these pile up over many connect/disconnect cycles. The same object must stay usable after deinitialize when init is called again with a new gatt. Separately, when a firmware transfer is already in progress, the "FirmwareTransferAlreadyInProgress" error is reported on the wrong request object, so the caller who made the new request never hears about the failure.

Right now authenticationThreadPoolExecutor and writeDescriptorThreadPoolExecutor are vals built once at construction with a thread factory that names each thread with a prefix plus deviceId and sets MAX_PRIORITY. Deinitialize calls coreRF.deInitialize() and clears transferAgent and gatt, but it never touches the executors, so their worker threads stay alive. I want deinitialize to call shutdown() on both. I choose shutdown rather than shutdownNow because queued authentication or descriptor-write work is probably better left to drain than interrupted mid-operation.

Shutting down brings a follow-on problem. A shut-down executor rejects new submissions, and this object can be reused: init(gatt) stores the gatt and calls coreRF.initialize again. So I turn both fields into vars, and in init I rebuild any executor whose isShutdown is true before calling coreRF.initialize. I put the factory in a small private helper that takes the prefix, so the thread names and priority match the original fields. The field initializers could use the helper too, but I leave them alone to keep this change small. An executor that is still running is kept as is, so calling init twice does not leak threads. One edge case still needs a look: a task that reads the field while init is replacing it. The fields are not volatile, so any callers off the main thread should be checked.

The transfer bug is simple. In the branch where a transfer is already in progress, the code sends the error to kickOffTransferRequest rather than to request, which is the request the surrounding catch block already errors on. The error belongs on request. Tests should check that deinitialize leaves both executors shut down, that init after deinitialize gives executors that accept work, and that a second transfer request while one is active gets the FirmwareTransferAlreadyInProgress error on its own request.